The view lookups in PersonInfoActivity, and across the app's adapters, activities and tests, still cast the result of findViewById by hand. With a generic findViewById, these casts are redundant: they add clutter and produce lint warnings. The cleanup should change no behaviour.

In PersonInfoActivity's setup, each findViewById result is cast before it is assigned. The avatar becomes a CircleImageView, the nickname, sex and area fields become TextViews, and the three rows are held as LinearLayout locals. The same cast pattern is used in the RecyclerView view holders, SettingActivity, MyMarkerView and AccountTest. The casts are probably left over from before findViewById became generic, where the return type is inferred from the assignment target. I'll drop each cast and let inference do the work. The other option is to write explicit type arguments, which adds nothing.

The assignment targets already carry the right types, so the casts can go without other edits. Two cases need care. First, a receiver position such as ((TextView) a.findViewById(...)).getText() has no target type to infer from, so I'll leave that cast in place. Second, the compile SDK must expose the generic signature, and that still needs checking. There's no new behaviour to test. The existing AccountTest assertions on nickname, sex and area only need to keep passing.